The active sessions list wiring no longer lines up with the list page. The page now takes a tracking listener, a showBanner flag and an immutable list of sorted session items. The combined flow and screen still produce the old list view wrapper and view-model types. The wiring needs to match again so the page builds and shows sorted sessions.

GenerateStateCombinedFlow combines several flows of ItemSorter.Item lists. It currently declares itself a Flow of ListView2<out ItemSorter.Item>, and its analytics parameter is typed as ActiveSessionsViewModel. ActiveSessionsListPage now expects sessions as an ImmutableList<ItemSorter.Item> and tracking as an ActionListener4. The screen obtains its view model as OngoingParkingAnalytics and passes it straight to the page as tracking, so OngoingParkingAnalytics probably needs to satisfy ActionListener4; I should check that. I'll retype the flow to emit ImmutableList<ItemSorter.Item> directly rather than keep a wrapper the page can't accept, since toImmutableList is already imported, and change analytics to OngoingParkingAnalytics.

Elsewhere the screen's cast on the remembered StateFlow, its page arguments and its boolean-argument helper must follow. ItemSortComparator loses its unused type parameter and compares by key. A test should pin that the combined flow emits nothing until every source has emitted once, then emits again on any later emission. It should also check the sorted immutable list.